The launcher clock view loads its HONOR Sans font by hand. It locks on the shared typeface cache class, checks the cache, reads the font file and logs any failure, all inline in the inflate path. It also joins the Chinese date strings with a concat helper that is being retired across the codebase. This logic should instead go through the project's common typeface loader and the current string-joining utility. Behaviour must not change: the font file is read once for all views, nothing is cached on failure so a later inflate tries again, and the clock gets the font only when it loads.

Today, when the clock view is set up, it synchronizes on `TypefaceCache.class` and reads the shared `ConcurrentHashMap`. If the HONORSansVFNormal.ttf path is missing, it calls `Typeface.createFromFile` and stores the result. On an exception it logs "Could not get typeface …" and leaves the cache empty, so `font` stays null. After that, `setTypeface` runs only when both `font` and `clockView` are non-null. That is a lot of cache bookkeeping inside a view. The rest of the codebase is also moving to consolidated helpers: other callers are switching from `LogHelper.concat` to `CommonUtils.concatStrings` and from `GlobalContext.getContext` to `getThemedAppContext`.

I'll replace the whole synchronized block with one call to `Typefaces.get(path)` from the launcher utils. I'll keep a short comment recording the contract: the file is read once, and a failure is not cached. I would not keep a local cache or a view-level static field, because that would duplicate state across views. I still need to check that `Typefaces.get` returns null on failure rather than throwing. I also need to check that it is thread-safe and doesn't store a failure marker, since that marker would stop later retries. The null check before `setTypeface` stays, so a missing font still leaves the default typeface in place.

The `TypefaceCache` import goes away. The `ConcurrentHashMap` import may now be unused in this file, which needs a look. The Chinese date line switches to `CommonUtils.concatStrings` with the same arguments and the same space-stripping. A test should pin down three things: a successful load sets the font, a missing file leaves `clockView`'s typeface unchanged without crashing, and a second inflate after a failure attempts the load again.